Several comments in the composable lambda classes refer to Composer methods by short, unclear names such as u(), w(), n(), o() and F(), while the code right beside them calls getSkipping(), getApplier(), getInserting(), createNode and useNode. Readers cannot match a comment to the call it describes. The comments should name the same methods the code actually calls, so the skip, applier and node-creation guards are easy to follow.

In HeaderContent, the item guard runs the body unless (i & 81) equals 16 and composer.getSkipping() is true, but its comment calls that check composer.u(). The applier check calls ComposablesKt.invalidApplier() when composer.getApplier() is not an Applier, and its comment says composer.w(). The node block calls composer.createNode(factory) when composer.getInserting() is true and uses the other path otherwise, but the comment speaks of composer.o, composer.n() and composer.F(). I think the prose is accurate and only the names are wrong, and that mismatch is what confuses readers. I will change only the names and leave the logic and the rest of each comment's wording alone.

The obvious alternative is to rename the calls to fit the comments, but the real method names are the clearer ones. The other composable lambdas carry the same kind of stale comments: u() for getSkipping(), A() for skipToGroupEnd(), e and L() for startReplaceableGroup and endReplaceableGroup. I am updating them to the same vocabulary in the same pass. Some comments still mention t() and M(), and those still need a look. Because only comments change, there is no behaviour to test. A check that the code compiles and that the guard conditions are untouched is enough.